Battle effects that flip through a vertical sprite strip draw the wrong piece of the image. The frame offset and the region size mix up frame width and frame height, so any sprite whose frames are not square comes out cropped or misaligned. The rising frame effect should draw each frame correctly, and it should use the same drawing and registration path as the other battle effects.

Right now FrameEffect overrides render and reads sprite data through an `effects` helper. It takes the y offset as frameTable[spriteId][frame] times frameWidth, and it passes frameHeight as the region width and frameWidth as the region height. For a vertical strip that is backwards: the offset should step by frame height, the width should be the whole image width, and the height should be one frame. Square frames hide the mistake, which is probably why it has lasted. I'll build the source rectangle from the static sprite-table lookups for the image, its width and its frame height. I'll also rename the override to draw, to match what the base Effect now expects. SwayEffect, Explosion, FloatingText and Projectile have the same swapped region and move the same way, so I'm fixing them together rather than special-casing one class.

I'm dropping the app.item.Effects import, so the bare name Effects probably resolves to a lookup class inside the effect package. That means spawn has to fully qualify app.item.Effects.active to add itself to the live list, and it no longer goes through the misleadingly named addPlayerUnit. update keeps its behaviour: it moves up 5 per tick and finishes once frame reaches frameTable length minus one. A test should use a non-square sprite and check the source rectangle for each frame index, and it should confirm that spawn puts the effect into the active list.